ButtonPairBinding2 can only be constructed by a caller that already has both MaterialButton instances. The binding framework creates bindings from just a DataBindingComponent and a root view, so it cannot create this one. The class should be constructible from a root view, with its buttons located automatically.

Right now ButtonPairBinding2 has a single constructor. It takes the component, the view and the two MaterialButtons, and passes them up to ButtonBarBinding. Nothing in the class maps the inflated hierarchy to those buttons. So a root-view-only construction path, which the generated mapper and the new ButtonBarBinding.inflate probably rely on, has nothing to call. I'll add a public constructor that takes the component and the root view. It calls ViewDataBinding.mapBindings with 5 slots, no included layouts and the static viewIds. It then hands the result to a private constructor that takes the Object array. That is the same two-step shape I'm giving ButtonGroupBindingImpl and ToolbarTabsBinding, and it lets the array feed the existing four-argument constructor.

The slot order is the easy thing to get wrong. Slot 4 is the left button and slot 3 the right, which is not the obvious order, so I'll note it in a comment. After the buttons are assigned, the constructor clears the tag on bindings[0], calls setRootTag(view) and then invalidateAll(). A test should inflate the layout and check two things: that leftButton and rightButton are the views with ids 2131362090 and 2131362091 respectively, and that the root tag resolves back to this binding.